In the community member management screen, clearing the search box does not cleanly bring back the full member list. Results from an earlier keyword search can still arrive, or linger, and mix with the reloaded members. Clearing the search should show only the complete, fresh member list.

When the search text becomes empty, either through the first branch or through the trimmed-empty check, the text watcher resets searchKeyword and isSearching and calls viewModel.getChatRoomUsers(chatRoom.id). It does not touch searchDisposable or publishQuery, so a debounced search subscription that is still pending can probably fire after the reset and push filtered results. The adapter is also never cleared, so old search rows stay and the reloaded members likely get added next to them. I'll add a small helper that disposes searchDisposable, nulls it, and nulls publishQuery. Both empty-text paths will call it, then memberAdapter.clear(), before reloading. Putting it in one helper keeps the two branches in sync. It's simpler than filtering stale emissions later in the result handler.

I still need to check where publishQuery is lazily recreated when typing resumes, so that nulling it starts a fresh publisher rather than leaving search dead. A test should type a keyword, clear it before the debounce fires, and assert that only the full member list is shown. It should also check that typing again afterwards still searches.